Moving platforms are unreliable. A player standing on one can lose ground contact, slip through while falling onto it, or get shoved by platforms they are not riding. Objects that count their own hits also wrongly lose health when hit. Platforms must carry riders steadily, and those objects must keep their health.

Today takeDamage always subtracts n from attrs[0]. Types that keep their own hit count therefore get worn down twice. I will skip the subtraction when the type has flag 16 in Levels.typeFlags. The respawnTimer guard and the unhittable ticks stay as they are. The zero check still runs, so a flagged actor that is already at 0 is still marked killed. updateAnim currently just advances the sprite. I am repurposing it to add vx and vy to x and y, so a travelling platform actually moves.

For riding, the end of the physics step decides onGround from tiles, before the fall-out check. A rider on a platform therefore probably ends the tick airborne, even after updateRide set onGround. I want a small overridable carried() hook, false by default, that forces onGround true. I prefer this to patching updateRide's timing. PlayerUnit overrides it to check for a target whose kind is 214, tightens updateRide to an overlap test with a falling tolerance, and only applies pushX from its own target. Tests should check that a rider stays grounded across many ticks of travel, and that hits on a flagged type leave attrs[0] unchanged.